Masking of user names and mobile numbers is spread over separate helpers, such as StringUtils.formatUserName here and StringUtils.maskMobile elsewhere. The credit-transfer investor list should mask investor names with the same shared middle-masking helper the other screens use, so masked values look alike across the app.

In CreditInvestListAdapter, each row's investor name comes from StringUtils.formatUserName applied to item.investorUser.userName. Other screens, such as the mobile line in SetNewPwdActivity, are moving to MiscUtils.maskMiddle. If this adapter stays on formatUserName, there are two masking rules for the same kind of data. So I swap the call to MiscUtils.maskMiddle and change the import from StringUtils to MiscUtils. StringUtils appears to have no other use in this adapter, but that still needs a look. I'm not adding a wrapper in the adapter, because the point is one shared helper.

CreditInvestItem defaults userName to an empty string, so maskMiddle has to handle empty and very short inputs without throwing. I still need to confirm that. A test should fix the masked output for a typical name, a one- or two-character name, and an empty string. If maskMiddle treats short names differently from formatUserName, the visible text in the list will change, and that needs checking before relying on it.